Several request methods in BTUtilitiesConnectionManager use local names that hide what they hold. Parsed responses are called `temp`, counts of projects or activities are called `jmlDashboard`, loop items are called `transaction`, and the vendor list is stored in `transactionList`. None of these callbacks deal with dashboards or transactions. This makes the parsing code hard to read and easy to misunderstand when someone maintains it. I want these locals renamed so each name says what it holds: project code, vendor settings, projects, activities, hierarchy. Behaviour, requests and listener callbacks must stay exactly as they are.

Each of these callbacks follows the same pattern. `requestGetProjectCode` builds a one-field JsonObject named `temp` and posts its string form. The vendor listener decodes the body into a `BTGeneralRequestModel<List<BTResponseVendorListModel>>` called `temp` and stores its data in a lateinit `transactionList`. The project, activity and hierarchy listeners decode the body twice: once as `JJUConnectionResultModel` and once as a typed response model, also called `temp`. The project and activity listeners then loop `0 until jmlDashboard` and copy each element, named `transaction`, into `models`.

The names probably came from copying a dashboard or transaction handler and never adapting it. `jmlDashboard` is unclear beyond being a count. `transaction` is wrong for a project or an activity. So the code reads as if it were handling something it isn't, and that is the whole problem. No logic is wrong here.

I'll rename in place. `temp` becomes `requestBody`, `vendorResponse`, `projectResponse`, `activityResponse` or `hierarchyResponse`, depending on the callback. `jmlDashboard` becomes `projectCount` or `activityCount`. The loop item becomes `project` or `activity`. `transactionList` becomes `vendorSettingList`. I could also collapse the index loops into `models.addAll(...)`, since the loops only copy. I'm holding back on that because the task is readability without behaviour change. I'd rather keep this purely a rename than mix in a structural edit that reviewers then have to reason about.

The lateinit property is the one edge case. In `onUpdateUI`, `this::transactionList.isInitialized` is what routes failures to `onRequestFailed`. `onHandleFailedData` never assigns the list, and reading it unchecked would throw. Every reference has to move together: the declaration, the assignment in the success handler, the `isInitialized` check, and the argument to `onRequestSuccess`. The comment explaining the check names the property, so it needs updating too or it will mislead. The property is declared inside an anonymous `ConnectionManagerListener` object, so nothing outside can reference it. The other renamed names are all function or lambda locals. The JSON key "employee_type" stays as it is, and so do URLs, types and listener signatures.

Beyond the property comment, nothing else has to change. The surrounding comments describe behaviour, not the old names. I'll still search the file for leftover `temp`, `jmlDashboard` and `transaction` inside these methods, so none are missed and no new name shadows an outer field such as `models`.

There is nothing new to test. Existing coverage, or a quick check, should confirm that the project-code request still sends `{"employee_type": userType}`. It should also confirm that the project and activity callbacks still fill `models` with every listed element in order, and that the hierarchy callback replaces `models`. For vendors, a success body must reach `onRequestSuccess` with the parsed list. A failure body must reach `onRequestFailed` without an uninitialized-property exception. That last check guards the isInitialized path, the only place where a half-done rename could break the build or silently change behaviour.